The register screen, the transaction details dialog and the category picker all identify a split transaction by the bare number -2, and the uncategorized entry by -1. Each place carries its own comment explaining what the number means, and the register screen also hard-codes the split entry's spinner position as 1. The same fact is restated in several files, so a reader has to trust the comments and a future change could easily miss one copy. These checks should refer to the shared meaning by name, with no change in behaviour for users.

Right now RegisterFragment tests `tdo.getCategoryId() == -2` after loading a transaction, and calls `setSplitCategories` when it matches. When saving an edited transaction, it deletes the old split rows from `SplitCategoryDB` if the new key is not split but `loadedTransactionDO.getCategoryId() == -2`. Both checks carry a comment saying -2 means split. `TransactionDetailsDialog` has the same check with its own comment, and `SelectCategoryDialog` switches on -1 and -2 to choose list rows. When the selected spinner position is 1, the spinner lookup in RegisterFragment returns `CategoryKey.SPLIT_CATEGORY`.

The underlying problem is that the id's meaning lives in comments spread across the code. I want the ids to be named in one place, `CategoryManager`, and compared against there. That way the comments become unnecessary, and a search for the name finds every user. I could instead route these checks through a helper on the transaction or through `CategoryKey.isSplitCategory()`. But the transaction objects here expose a raw int from `getCategoryId()`, and `SelectCategoryDialog` uses a `switch`, which needs compile-time constants. Static final int fields satisfy both. In RegisterFragment I also replace the literal 1 for the split spinner position with a named position, so the split row's index is no longer just a bare number.

Behaviour must not shift. The constants have to hold exactly the values the code compared against before: -2 for split and -1 for uncategorized. Otherwise old split transactions stored in the database stop being recognised, and the split rows would neither be shown nor cleaned up. In `SelectCategoryDialog` I also rename `adjustedListPos` to something that says it is the offset added for the split entry; the arithmetic stays the same. Separately, the keyboard helper in RegisterFragment takes a parameter named `amountField` even though it works for any `EditText`, so I give it a neutral name.

Other places in the project that still compare against -1 or -2 probably exist and still need a look. A test should load a transaction whose category id is -2 and check that its split categories are populated. It should also edit such a transaction to a normal category and check that its split rows are deleted, and check that the split entry is pre-selected in the category dialog.